GmdCI_Citation4gmdedition instances throw a NullPointerException when compared with equals or when hashCode is called if any of the five child fragments (title, alternate title, date, edition, identifier) has not been set. Citations built from partial metadata often lack some of these elements, so putting them into hash-based collections or comparing two of them crashes. Comparison and hashing should work when some children are absent. Two citations with the same missing fields should count as equal, and a missing field should never match a present one.

Right now equals calls this.gmdtitle.equals(...) and the same for gmdalternateTitle, gmddate4gmdCI_Date, gmdedition and gmdidentifier. hashCode adds up the hashCode() of those same five fields. Whenever one of this object's fields is null, both methods dereference it and throw. If only the other object's field is null, equals falls through to the child's own equals with a null argument, which probably returns false but still needs a look in the child classes. A citation without an edition or identifier is a normal case, so the failure comes from the methods, not from bad input.

I want a null-aware comparison that counts two nulls as equal and a null against a non-null as unequal, plus a hash that gives 0 for null. I'll put both in small private static helpers in this class, so the equality rules of the child fragments stay as they are and each of the five checks reads the same way. java.util.Objects.equals and Objects.hashCode would do the same job. Local helpers avoid depending on the Java level this code targets, and they keep the hash as a plain sum, which the comment promises. The five fields compared in equals and hashed in hashCode stay matched, so the equals/hashCode contract still holds.

Tests should check four things. Two citations with the same fields null are equal and hash the same. A citation with one field null is not equal to one with that field set, in both directions. hashCode does not throw when every field is null. Fully populated citations compare exactly as they did before.